The Android helper classes for analytics and ads trip compiler and lint warnings: raw iterator types, redundant String.valueOf and boxing calls, deprecated new Double, and a magic 0 for preferences mode. Clean these up without changing logged events, parameters or retry timing.

In FirebaseEventsHelper, dealPurchase declares jo on one line and assigns it on the next, which is needless. The generic event logger walks eventValue.keys() with a raw Iterator and calls toString() on each element. JSONObject.keys() already returns Iterator<String>, so typing the iterator removes the unchecked warning and the extra call. Keys stay strings either way, and the values still go through getString, so every parameter is still sent as a string.

The other helpers have the same kind of noise. String.valueOf around optString does nothing, because optString already returns a String and never null. Boolean.valueOf(...).booleanValue() collapses to Boolean.parseBoolean. The deprecated new Double(...).longValue() in the retry delay becomes a plain (long) cast, which truncates the same way. MODE_PRIVATE is 0, so that swap is only for readability. A test should pin down that the bundle keys and values and the 2^min(6,n) second delays do not change.